The interstitial launcher's public names are longer than they need to be. Callers list the promoted apps through a nested enum whose "Kind" suffix adds nothing, and they set an "is"-prefixed Boolean to choose Huawei store packages instead of Google Play ones. I want the launcher's nested app enum and its Huawei store switch to have shorter, plainer names, with every caller and comment updated to match. Behaviour must stay exactly the same: the same apps are promoted and the same package names are chosen for each store.

Today the launcher takes a vararg of a nested enum, `AppKind`, listing six apps: electrical calculations, lighting calculations, electrical cost, computer science calculations, PV calculations and RaspController. When `show()` runs, it maps each requested value to an `AppPromo` holding a title string, a description string, an icon, a banner and a package name. The package name depends on the mutable `isHuawei` flag, which defaults to false. Any value missing from that map makes `getOrElse` throw, and the messages use `it.name`.

The need is naming, not behaviour. "Kind" says nothing at call sites that already read `InterstitialLauncher.AppKind.X`. The nesting already shows what the enum is, so `InterstitialLauncher.App.X` reads better. For the flag, I prefer the bare `huawei`. In Kotlin, a var named `isHuawei` gets special accessor naming for Java, so `huawei` changes the getter from `isHuawei` to `getHuawei`, while the setter stays `setHuawei`. Any Java code that reads the flag needs a look. The Kotlin caller in `ActivityTabDispositivi` just assigns the property.

I am renaming in place rather than keeping the old names as a typealias or a deprecated forwarding property. Those shims make sense for a library with outside users. This launcher probably has only a few callers inside the app. A rename that breaks compilation finds every use, and a deprecated alias would leave two names in use for a long time. The constructor parameter keeps its name `intapps`. What it stands for is unclear, but renaming it is outside this task.

Edge cases are few because the enum constants keep their names. Anything that relies on `name`, such as the exception message or persisted values, stays the same. One risk is that `App` is a common identifier. A caller that imports some other `App` class and also imports the nested enum directly could clash, so I will look for direct imports of `InterstitialLauncher.AppKind` and prefer the qualified form. Inside the class, `App` resolves to the nested enum. I also need to update the KDoc above the enum, which says every value needs an map entry, and the inline comment in the `getOrElse` fallback so they don't name the old type.

Other changes: in `ActivityTabDispositivi`, the five values passed to the constructor change to `App`, and the Huawei branch sets `huawei = true` before handing the same launcher to the Huawei ad manager. The comment there says the flag is set only when a Huawei manager exists and the Google manager gets the same launcher without it. It should name the new property. I'll search the project for the old names in other activities, and in strings or reflection code, before I call the rename finished.

A test should show that nothing observable has changed. With the flag left at its default, each promoted app resolves to the same Google Play package as before. With `huawei` set to true, each resolves to its ".huawei" package. The resource IDs for each constant stay the same. A value missing from the map still throws with the same message. Compiling the callers is the main check for the rename itself. If there are Java callers, a small Java test that calls the new getter would pin down the accessor naming.